The colour-dialog listener constants have names that say nothing true about them. PEN_SIZE is used for the pen colour picker, and LED_FIRST and LED_SECOND are used for the LED text and background pickers. The listener also carries a switch whose branches all do nothing. I want the names to match the dialog each constant serves, and the class to plainly do nothing on a live selection, so readers aren't misled.

Right now IndexedIntListener.onColorSelected takes a parameter called index, which is really the selected colour. It then switches on this.index, and every case just breaks. So the method already ignores live selections, and a pick only takes effect when the positive button confirms it. The constant names hide that. PEN_SIZE is passed by DrawActivity's pen colour dialog, and LED_FIRST and LED_SECOND are passed by LedActivity's text and background pickers. I'll rename them to PEN_COLOR, LED_TEXT and LED_BACKGROUND. The QR names already fit. I'll drop the dead switch and call the parameter selectedColor. The index field stays but is never read.

I could delete the five instances and share one no-op listener. I'd rather keep one per dialog, so each call site reads clearly. DialogButtonClickListener gets the same treatment: FIRST through FIFTH become per-dialog names, and its empty switch goes away. Every caller has to change with it, which means DrawActivity, LedActivity and the QR click listener. No behaviour should change. A test should only confirm that a live selection leaves the colour fields untouched until the positive button is pressed.